On the stock statistics screen, if loading more rows fails or returns a non-200 code, the page counter has already moved ahead. The next pull then skips a page, and those rows never appear. A failed or empty load should leave paging where it was, so the next pull asks for the same page again.

The stock statistics request probably bumps pageindex before each load-more call. When the response code is not 200, the handler treats it as "no more rows": it shows "暂无数据" if the list is empty and "all loaded" otherwise. onErrorResponse only logs the error and stops the pull indicator. Neither path puts the counter back, so a failed or empty page leaves pageindex one too high. The following pull requests the page after the one that was never delivered, and those rows are lost.

The fix is to decrement pageindex in both of those paths, guarded by pageindex > 1 so the counter never drops below the first page. A refresh probably resets it to 1 anyway. I keep the existing toasts and the silence on errors as they are. A test should pin down that after a network error, or a non-200 code, on a later page, the next pull requests that same page number. It should also check that a failure on page 1 leaves the counter at 1.